The pie charts in the errand fee statistics screen, along with similar statistics screens, configure MPAndroidChart through calls with opaque one- or two-letter names such as l.g, r1, q1, h1 and M. Nobody reading the code can tell what these calls do, for example whether g(false) hides the legend or whether q1 sets the slice shift. They may also break the next time the chart library is upgraded. The chart setup should read as ordinary library calls with self-describing names, while the charts keep looking and behaving exactly as they do now.

Right now the chart setup in this activity reaches the library through unclear short method names. Legend.g(false) is used to turn the legend off. On PieDataSet, r1(0) and q1(densityDpi / 160f * 5) set the gap between slices and the shift of a highlighted slice. h1(colors) applies the colour list, and on PieData, M(Color.WHITE) sets the value text colour. Some neighbouring calls already use readable names, such as setValueFormatter, setValueTextSize and animateY, so the file mixes two styles. That mix is the real problem: the meaning of each short call has to be inferred from its argument and the surrounding comments.

I am replacing each short name with the descriptive one it corresponds to. Those are setEnabled on the legend, setSliceSpace and setSelectionShift on the data set, setColors, and setValueTextColor. The arguments and the order of the calls stay exactly as they are, so nothing visible changes. The 5dp-to-pixels arithmetic and the conditional colour lists also stay as they are, and those lists have to stay aligned with the entries they colour. I could add wrappers or helper methods around the short names, but that would keep the unclear calls in the code. Calling the library's own setters is simpler, and it matches what the file already does for the formatter and text size.

The same pattern appears in the two pie-building methods here and in several sibling activities. Those include the takeout, errand delivery, errand order, member cost and income screens, and some of them also use O for text size or L for the formatter. All of them need the same mapping, and I still need to check the remaining files for stragglers. A test should pin down that each chart still builds with the legend disabled, zero slice space, the same selection shift, white value text and the same colour order. The code has to compile against the chart library version the project uses, and rendering must stay unchanged.